In the touch handler, the field that holds the mode-select screen is called `context`. On Android that name suggests an Android Context, not the screen whose exit animation it drives, so the code misleads readers. The field should have a name that says what it holds, and behaviour must not change.

TouchController keeps a reference to the ModeSelectScreen in a public field named `context`. When a level button fires, it sets the level on `scene.sceneManager`, then sets `isExiting`, `isReturning` and `slideDirection` on that screen before showing the game screen and starting the run. Nothing in that use is a Context. The name is simply wrong, and it sits next to `scene`, which is named for what it holds. I'll rename the field to `screen` and update the constructor assignment and the three writes in the button handler. The order of setLevel before showGameScreen and startRunning stays as it is.

The field is public, so other classes may read `context` directly, and I still need to search the project for those uses before renaming. No logic changes, so a test only needs to check that tapping a level button still sets the exit flags and a slide direction of -1 on the mode-select screen.